`OverlayType` has moved out of the core model package into the overlay UI package. Every consumer, this file included, still imports it from the old location, so the build fails. Each file should refer to the enum at its new home so the modules compile again.

This file imports `OverlayType` from `de.lorvivex.bitone.core.model`. The type now lives in `de.lorvivex.bitone.overlay.ui`, so the import no longer resolves. I could keep a typealias in core to avoid touching every call site, but then core would have to reference the overlay module, which defeats the move. So I point the import at `overlay.ui.OverlayType`. How the enum's values are used in this file does not change. This file's module probably needs a dependency on the overlay module, and I still need to check its build setup.

The same import change has to go into every other consumer: forms navigation, add-on setup lambdas, document upload, and the geco screens. In some of them I also have to adapt to API names that changed at the same time. `showAddOn` now takes `parameter` where callers passed `parameters` or `args`, and `PrimaryButton` now takes `enabled` where callers passed `enable`. A successful compile of all affected modules is the main check. An existing overlay navigation test passing `OverlayType.FULLSCREEN` should still pass.